The home video feed code is hard to read and easy to misuse. The score "watch video" endpoint is exposed under the name of an unrelated agent-store list call, so a one-argument call silently hits a different path than the paged call of the same name. Player and locator states are passed as bare magic numbers such as 7 and 132, and many locals and parameters have single-letter or misleading names. I want these call sites to say what they mean, with the endpoint named for what it does, while keeping behaviour the same.

Today `ApiService` has two overloads called `agent_store_list`. The paged one posts to userinfo/agent_store_list. The one-argument one posts to score/lookVideo and returns a plain `BaseResponse`. A doc comment has to warn readers that the name lies and that adding a page argument quietly switches endpoints. In this fragment, `agent_store_list()` calls the one-argument form and is documented as "获取代购列表" (fetch the purchasing-agent list), which is wrong for a call that records a watched video. `VideoListActivity` has the same misnamed wrapper.

The root problem is the name itself, so I will rename the one-argument interface method to `lookVideo`, matching its path. I'll rename the wrapper functions in both the fragment and the activity to match, and correct the fragment's doc comment to "观看视频" (watch video). Once the names differ, the warning comments on both overloads are no longer needed, so I'll drop them. The paged `agent_store_list` stays exactly as it is. I won't rename the path or add a new endpoint, because the server contract must not change. Any other caller of the one-argument overload still needs a look, because after the rename it won't compile until it is updated. That is the behaviour I want, since it forces each call site to state which call it means.

The magic numbers come next. In `getCity`, `locateComplete` receives `132` as the state. `LocateState.SUCCESS` exists in the city picker model, and I need to confirm it carries the same value before swapping it in. In the video list activity and the home adapter, the error state is compared against `7`, and the adapter file even declares its own `PLAYER_STATE_ERROR = 7`. GSY's `StandardGSYVideoPlayer.CURRENT_STATE_ERROR` is the library's own constant for that state, so I'll use it and delete the private copy. That removes the risk of the two drifting apart if the library ever renumbers its states.

The rest is renaming with no change in behaviour. In `getCity`, `s` becomes `city`. `user_collec` and `fabulou` take `videoId` instead of `s`. `playe(z)` becomes `playe(pause)`, which matches its doc comment saying true pauses. In the follow handler, the view local becomes `rowAttention`. A nearby comment refers to an `itemAttention` view passed in, meaning the tapped row's own view, and this keeps the local from reading like that one. In the activity, the lambda parameters `cmd`, `data1` and `data` become `state`, `info` and `video`. In the adapter, the `f` alias for `fragment` is removed.

The edge cases are mostly about keeping conditions exact. The delayed check in the activity must still require `oldPos == position`, the error state, and `position + 1 < adapter.itemCount`. The `playe` early return on an uninitialized `nowPlayer` must stay. The `getCity` branch on `TextUtils.isEmpty` stays as it is, still passing the city name twice along with `lon` and `lat`.

For tests, a unit check that `LocateState.SUCCESS` equals 132 and that `CURRENT_STATE_ERROR` equals 7 pins down the constant swap. A request-level test should confirm that `lookVideo("key")` posts to score/lookVideo with only the app-key field, and that the paged `agent_store_list` still posts to userinfo/agent_store_list with a page. Everything else is covered by the project compiling.